Per-hour impression statistics are merged across banners. The stored user stats are keyed only by website position and hour. When two different banners run in the same position in the same hour, one banner's record is found and incremented, or overwritten, in place of the other's. Each banner's impressions for a position and hour should be counted separately, so that reported numbers stay correct per banner.

Today `ImpressionStats` splits each stored user-stat line on the pipe character. It builds a map key from field 2 and field 3, described as position plus the hour in field 3. The lookup that decides whether to increment an existing record uses `webSitePositionID + "-" + sdfNow`, and so does the put that writes a fresh "…|sdfNow|1" record. Field 1, which I take to be the banner, never enters the key. Two banners sharing a position and hour therefore collide in the map. Whichever line was parsed last wins, and the current banner's impression lands on that record.

The fix is to put the banner into the key everywhere it is built. The parse loop becomes field 1, field 2 and field 3 joined by dashes. The containsKey, get and both puts use `bannerID + "-" + webSitePositionID + "-" + sdfNow`. All four sites must use the same shape; if any one is missed, lookups silently miss and duplicate records appear. I could instead keep the old key and compare field 1 after the get, but the map can only hold one entry per key, so the collision would remain. Widening the key is the direct answer. The comment about lines with fewer than four fields throwing still holds, since field 3 is still read. I should still check that field 1 really holds the same value as `bannerID`.

A test should feed two lines with the same position and hour but different banners, then record an impression for one banner. It should confirm that only that banner's count rises and the other line is untouched. For a banner with no existing line, a new record should be created.